The reorderable colour chip edit list has two row composables, the read-only editableColorChipItem and EditColorScreen's EditableColorChipItem with its name input field. Both build the same outer frame by hand: a white card with a rounded border, the chip image with its spacers, and the drag handle icon with its spacers. The copies can drift apart, and a tweak to padding, border or the handle has to be made twice. Both rows should share one definition of that frame, differ only in their middle content, and look and behave exactly as they do today.

Right now editableColorChipItem and EditableColorChipItem each build their own Row. The modifier is ModifierDrawHelper.roundedBorder wrapped around RoundedBackgroundFactory.roundedBackground, a 10f radius on both, a white background and a 1.dp line_sub border. Alignment is vertically centred and the arrangement is Start. Each row starts with a 16.dp spacer, the ColorChipImage (empty string when the url is null) and an 8.dp spacer. Each ends with a 16.dp spacer, the ic_drag_updown icon with the caller's drag modifier, and another 16.dp spacer. Only the middle part differs. The read-only row shows a Text with the temp name falling back to the origin name, then an edit icon. The editable row shows an NdStringInputField with weight(1f) that clears focus when it finishes.

I'll pull the shared frame into a composable in this file and give it a content slot in the middle. The slot's receiver is RowScope, because the input field calls Modifier.weight(1f) and that only resolves inside a Row scope. The read-only row probably relies on weight or similar on its Text too. I'll make the frame internal so EditColorScreen can reach it without it becoming public API. Its modifier and dragHandleModifier will have no defaults, so every caller has to say what it passes. A flag on editableColorChipItem to switch between the text and the input field would also work, but it would mix focus handling and edit callbacks into the read-only path. A slot keeps each row's behaviour with its own caller. The comment on EditableColorChipItem explaining why both shapes share a radius moves onto the frame's KDoc, since the frame is now where that rule lives.

Edge cases are small. A null imageUrl or colorCode still becomes an empty string inside the frame. The drag modifier still goes only on the handle icon, so dragging from the text or input area keeps working as it does now. The caller's outer modifier still goes into roundedBackground the same way. In EditColorScreen, EditableColorChipItem passes colorCode as imageUrl and iconModifier as dragHandleModifier, and keeps the input field as its content. Any imports there that only the removed Row used may become unused and should be checked.

Tests should pin down that both rows render the same node order: chip image, middle content, then a node with content description "reorder". They should also check that drag gestures on the handle still reorder the list, that the edit icon still calls onEditIconClicked, and that the input field still takes the remaining width. A screenshot comparison of both rows before and after would catch any spacing drift.